Device detail collection has two flaws. If an app declares a literal label instead of a string resource, resolving the process name fails, because the code assumes a label resource always exists. Root detection also counts a `which su` probe as a hit whenever the process starts at all, whether or not `which` finds `su`. As a result, ordinary devices can be reported as rooted. Both values feed the device signature, so they should reflect the actual label and actual root state.

Today `PROCESS_NAME` is filled with `context.getString(labelRes)`. When an app sets its label as a literal, `labelRes` is 0, and looking up resource id 0 throws, probably as a not-found exception. That likely breaks collection of the system block. I'll keep the resource path when `labelRes` is non-zero and otherwise fall back to `ApplicationInfo.loadLabel(getPackageManager())`. That call returns the non-localized label the app gave. The comment above it also needs updating, since it documents the old assumption.

`canExecuteCommand` returns true as soon as `Runtime.exec` does not throw. On a device that has `which` available, every probe therefore "succeeds", and `isRooted` is true regardless. The fix is to wait for the process and treat only exit status 0 as success, because `which` exits 0 only when it finds the command. I'll destroy the process afterwards. `waitFor` adds `InterruptedException`, which I'll catch alongside `IOException` as a failure. Because `||` short-circuits, at most three processes still run, but now the chain stops at the first probe that actually finds `su`, and that comment needs rewording.

Tests should pin both behaviours. One test sets `labelRes` to 0 with a `nonLocalizedLabel` and expects that text as `processName`, with no error. Another calls the private probe reflectively: a nonexistent command through `which` should return false, and `which which` should return true.